When a neutral module such as the IndexedPM gun is attached to one side of the Core, the other side never learns about it. The mirror copy is not set up, or is not registered with the opposite side's radio at the start of the round. Both sides should see and initialise the module whichever way it is attached, so that neutral modules behave the same for me and for the enemy.

A neutral module is one that makes sense from either robot's point of view. So attaching one with attachModule should also leave a mirror of it in Core.reversemodules, and that mirror should be registered in the init list of Core.enemy.radio. reverseAttachModule should do the reverse: put a mirror in Core.modules and register it in Core.me.radio.init. Today that mirroring probably does not happen, or happens without the radio registration. The opposite side then never initialises the copy, and its state drifts from the one the engineer attached. I want to handle this inside the two attach methods rather than make callers attach twice. The same pair of calls would otherwise be repeated, and easily half-forgotten, wherever a neutral module is set up. I still need to check how a module declares itself neutral, and what the attach path does when the round is not 0.

The test builds a bare anonymous RobotNeoOperationSystem. Its peer is a reflective proxy that answers 0 to every call, so the round number reads as 0. It resets the static module vectors and both RobotData objects, each with a fresh Comms. It attaches an IndexedPM and checks that the first entry of reversemodules sits in the enemy radio's init. It then reverse-attaches another one and checks that the second entry of modules sits in my radio's init. That pins down both directions and where each mirror lands.